The history screen's own entry in the navigation menu should be disabled while that screen is open, but it is not. The same goes for the server list, bookmarks and move-contents screens. Drawer entries should also open their screens, and each screen should grey out only its own entry.

In this activity, customizeMenu looks up AppResources.id.menu_recent and calls setEnabled(false) on the result with no null check. onPrepareOptionsMenu does the same lookup but does guard against null. The menu items are probably declared under the short ids H2, D2, L2 and I2, not the menu_* names. If so, findItem returns null: customizeMenu can throw, and the prepare path silently leaves the entry enabled. The routing in ActionBarHostActivity.handleMenuItem would also never match.

I will point every lookup at the ids the inflated drawer_menu actually carries. That means H2 here, and the matching ids in ActionBarHostActivity, BookmarkListActivity, BookmarkDeleteListActivity, DidlObjectListActivity, MoveContentsListActivity and DmsListActivity. I prefer this to renaming the menu resource, since other code already refers to these short ids. The existing null guard in onPrepareOptionsMenu stays.

A test should click each drawer entry and check that the expected activity starts, using the corrected ids.